The purchase invoice screen calls the adapter and fragment-transaction APIs through short, unclear method names (d(), b(), a()) instead of the standard RecyclerView and FragmentTransaction methods. Its error handler is onError4, which probably no longer matches what the presenter view expects. The screen should refresh its product list and open the invoice-created screen, with Back returning here. Errors should appear as a toast.

Today the fragment refreshes its product list by calling invoiceAdapter.d(), both when setting up the recycler and after currentIndex moves forward and loadCurrentInvoice() runs. The meaning of d() is unclear, so I use the standard notifyDataSetChanged(), which redraws the list for the current invoice. After the last invoice, the transaction chain is b(container, fragment).a(null).b(). The other purchase and sales screens use this same pattern, and their comments describe it as a replace that goes on the back stack. So I write it as replace(R.id.add_purchase_fragment_container, invoiceCreatedFragment).addToBackStack(null).commit(). Then Back from InvoiceCreatedFragment returns to this screen, as it does elsewhere in the flow. The other fragments need the same fix so the purchase and sales flows behave the same way.

The error override is named onError4. Its @Override only compiles if the implemented interface declares that name, and I expect the view interface now declares onError7, so I rename the method to match. Its body still shows throwable.getMessage() in a toast. I still need to check the interface to confirm the number, and check that nothing else calls onError4. A test should check three things. Advancing from one invoice to the next refreshes the list and updates the toolbar title to "Invoice ( n out of m )". Finishing the last invoice puts InvoiceCreatedFragment in add_purchase_fragment_container with a back-stack entry. A presenter error shows its message as a toast.